In the home screen's task list, the adapter's click callbacks have names that do not match what happens. The row's first action button is reported as an "edit" and opens a delete confirmation. The second is reported as a "delete" and marks the task completed. Anyone implementing the listener, or reading the view holder, has to work out this mismatch, which makes a real mistake likely. The callbacks, buttons and helpers should be named for what they actually do: delete and complete. What users see and what happens on each click must stay exactly the same.

Right now `TaskAdapter.TaskClickListener` declares `onEdit` and `onDelete`. In the bind code, `editButton` (found by `id_home_main_list_textView_6`) calls `listener.onEdit`, and `deleteButton` (`id_home_main_list_textView_7`) goes through `notifyDelete` to `listener.onDelete`. In `HomeActivity`, `onEdit` builds a `PDialog` asking whether to delete the entry. `onDelete` calls `task.setIsAs(true)`, updates the task through `initialSql` and refreshes. So the first button deletes and the second completes. Bind also hides the second button and the divider when `getIsAs()` is true, and that only makes sense for a "complete" action. The names are wrong. The behaviour is not.

I can see two ways to fix it. One is to move the logic around in `HomeActivity` so that `onEdit` really edits. But nothing here edits a task, and the user-facing behaviour is correct as it stands. The other is to rename everything to match that behaviour, and that is what I'll do. The interface becomes a delete callback and a complete callback. The view holder fields become `deleteButton` (still textView_6) and `completeButton` (still textView_7). The private helper becomes `notifyComplete`. The comment about completed tasks will say it hides the complete button. The layout IDs stay as they are, so no XML changes. The list adapter used by `TaskActivity` already has separate complete, edit and delete callbacks, so "complete" is the word the project already uses for this action.

The hard part is that `onDelete` keeps its name but changes meaning: it moves from the complete action to the delete action. A partial rename would compile without errors and quietly swap the two buttons. So `HomeActivity` has to change in the same step. Its dialog method becomes `onDelete`, and its `setIsAs(true)` method becomes the complete callback. The default no-op listener inside the adapter needs the same two methods. I still need to check for any other implementer of `TaskClickListener`, anonymous or not. Any such class that keeps an old `onDelete` body would have its meaning flipped without any compile error.

While I'm in the bind method, I'll rename the local `PRandom` to `colorIndex`. The palette is still chosen with `random.nextInt(LabelRegistry.entries.size())`, so colours don't change. I'm not changing how positions are captured either. Both click paths still use the `position` from bind time and call `tasks.get(...)` when the click happens, the same as before. This work is a rename only.

There are other renames in the project at the same time, such as `TaskAdapter2` to `TaskListAdapter` and the `Placeholder` import to `RefreshEvent`. They don't touch this listener's contract, but they need to land together so the build stays consistent.

A test should pin down the mapping. Clicking the view with `id_home_main_list_textView_6` should call the delete callback with the bound position and the task at that position. Clicking `id_home_main_list_textView_7` should call the complete callback the same way. For a task whose `getIsAs()` is true, the complete button and divider should be `GONE`. For an ongoing task, both should be `VISIBLE`, and the status text and colour should match that state. One more check at the activity level would catch a swapped implementation: the delete callback should show the confirmation dialog, and the complete callback should mark the task done and refresh.